In the collage editor, tapping a cell does not select it, and dragging one cell's photo onto another does not really swap them. The canvas moves the frames, but the screen's state and undo history never learn of it. Tapping should select the cell's item. A drop should trade the two photos as a single undoable step.

The canvas's frame listener, CollageCallbacks, has no members. MineBexCallbacks implements it, but the canvas has nothing to call when a cell is clicked or when a drop ends. The drop handler in MineBexCanvasView swaps the frames' x/y and child order and reads the hovered and dragged collageItemIds. Nothing reaches the view model, so selection and history stay out of sync. I'm adding two calls to the interface. The first, setSelectedItem, takes an id and looks it up in collageItems; an unknown or null id probably clears the selection. The second, swap, takes a (hovered, dragged) id pair.

For the swap I won't reorder the items list. Each side gets a transform upsert whose replaceUri is the other side's current photo: its replaceUri if set, otherwise its original uri. If no transform exists for an id, I start from CollageItemTransform(id). After both upserts, one commitChanges call makes the swap a single history step. If either id is missing I return early and commit nothing. A test should check that a swap exchanges the displayed photos, that swapping twice restores them, and that one undo reverses it.